The backup and restore code repeats the same raw strings in several places: the database name "feirinha", the backup archive name "sqlite_for_backup.tar.gz", and the "ebd" intent extra key that the backup and restore workers use to send progress to the activity. If one copy drifts, broadcasts stop arriving or the wrong file gets backed up or restored. Each of these values should be defined once and shared by every sender and receiver.

RestoreWorker closes SacolinhaDatabase and then looks up the databases folder through getDatabasePath("feirinha").parent. Its sendBroadcastRestoreUpdate puts the BackupData under the extra key "ebd". BackupWorker uses the same "ebd" key. The receivers in BackupRestoreActivityHelper read "ebd" back with getParcelableExtra. PrepareBackupService rebuilds "feirinha", "feirinha-shm" and "feirinha-wal" by hand and passes "sqlite_for_backup.tar.gz" to BackupWorker. The activity helper repeats that filename for RestoreWorker. None of this is wrong today, but the pairing between sender and receiver depends entirely on matching literals. I want one source of truth for each value. The database name goes next to SacolinhaDatabase in the room package, and the extra key and backup filename go in model.data beside BackupData. The name Room opens the database with probably ought to come from that same constant too; that still needs a look.

The shm and wal paths should be built from the database name rather than kept as separate literals, so a rename carries through. While I'm in the activity helper, the hardcoded Drive appdata scope URL can become Scopes.DRIVE_APPFOLDER. Values must stay byte-identical so existing backups and the current database file still resolve. A test could check that the broadcast from RestoreWorker is readable by the helper's receiver, and that the restore path resolves to the same folder as before.